The older alarm and VQC screens cannot run against the current application object. The older alarm summary, its per-company event list, and the older VQC grid all expect the app to provide two things. One is the polling settings for the legacy socket screens: how often a reply is read, and how many empty reads count as a timeout. The other is a list of terminals built from the archive, each with its meters. Without these, the screens do not work. The event list needs to name each terminal from the archive, for example "2号集中器". The legacy socket screens need sensible polling defaults.

Today the application class holds the VQC connection fields (vqc_port, vqcDeviceID, vqcAddress) and small holders like setCheckIdBeanList. It has no polling settings for the legacy socket screens, and it has no way to hand them terminal data. The older screens are ChildWarnHomeFragment, WarningShowActivity and ChildVQCHomeFramgent. They probably read App.getInstance() for a sleep interval, a retry count and a list of TerminalBean. WarningShowActivity in particular needs the terminal list to turn an event's terminal into a readable name. I still need to look at its callers to confirm which fields and method names they expect.

For polling I will add two public ints, sleepTime and DelayTime, both set to 100. That is a read every sleepTime milliseconds, and a timeout after DelayTime reads with no reply. Plain public fields fit the style of the VQC fields beside them. The odd capitalisation of DelayTime is unclear, but callers probably refer to it by that name, so I will keep it.

For terminals I could cache a list in a field with a setter, as checkIdBeanList does. Nothing in the legacy flow ever fills it, though, so it would stay empty. Instead I will build the list fresh on every call from ArchiveUtils.getAllTerminalEntity(). For each Terminal, I walk getChildIds() and resolve each id through TreeInfo.getInstance(this).getCtPtBySeletorDeviceBean(String.valueOf(id)). Any id that does not resolve is skipped rather than stored as null. I then build the TerminalBean from the address, id, name, parent name and device list. A terminal with no parent gets a null upname instead of throwing. Building the list fresh means it always matches the current archive. The cost is rebuilding on every call, which is acceptable for these rarely opened screens.

The tests should cover three screens. The older alarm summary should show two companies, with "能源站" at 共2条告警. The older event list should show event 9105 as 终端上电事件 on 2号集中器 at 2023-06-01 12:00, which pins down terminal naming through the new method. The VQC grid should reach VQCLocalMainActivity. Other fixes probably need to land with this one. The field order in MTimeUtils' date split needs correcting so the event times come out right. ChildWarnHomeFragment also needs to move to the available base class and use the two-argument date range callback.